The installed app version is written as a bare 3 in two separate update checks, the "Mine" screen's version status and the main activity's update prompt. The next release will need both found and bumped together, and one missed copy would make the screens disagree. The version should be defined in one shared place.

Right now the mine screen parses the server's latest version and returns early on 0. Only when the value is greater than 3 does it set tvVersionStatus to the not-latest message. So "5" shows that message, while "3" or "2" leaves the layout's own text. The main activity uses the same literal, with a terse "3表示版本号" comment, to decide whether to show the update dialog. The only problem is this duplicated, unnamed number, which has to stay in step with the real build.

I want both checks to read one shared value, currentVersion in Constants, holding 3 so behaviour is unchanged. It probably still needs declaring there. Reading the version code at runtime could be another option, but a single constant keeps this change small and matches how both checks compare today. I'll keep the strict greater-than comparison and the early return on 0. I'll also update the comment to say that equal values leave the latest-version text. A test should pin three cases: 5 shows the not-latest text, 3 leaves the layout text, and 0 changes nothing.